The networking layer reaches the shared backend service through several different accessors: `Backend.service` here, and elsewhere `getInstance()`, `holder.api()`, `getApiService()` and `api()`. That makes the code inconsistent and the shared service hard to replace or stub. The place repository should reach the backend through the same single entry point as the other repositories. Its overrides should also follow the `PlacesApi` method names as that interface now defines them. What each call sends to the backend must not change: the parameter keys, the limit defaults and the fact that errors come back as an `ApiResult`.

`PlaceRepositoryImpl` extends `NetworkHelper` and implements `PlacesApi`. Each method builds a `HashMap` of parameters, or takes a `SavePlaceBody`, and wraps a call on `Backend.service` in `safeApiCall`. Sibling repositories and data sources reach the same service through other accessors. The aim is to send every one of them through one default-backend accessor, so there is a single place to swap the service. This file is one of those call sites. Its overrides `deleteSavedPlace`, `searchPlace` and `getAndRecentPlaces` also have to become `deletePlace`, `autoComplete` and `getSavedAndRecentAddresses`, probably to match renamed methods on `PlacesApi`. I still need to check that interface and every caller of it.

I could add a compatibility alias for `Backend.service`, but that would keep the scattered access patterns alive. So I replace each `Backend.service` call with the default-backend accessor directly. The service-side method names stay as they are: `getPlaceDetails`, `deleteSavedPlace`, `searchPlace`, `savePlace` and `getSavedAndRecentPlaces`. Only the accessor and the override names change, so no request should differ.

Some behaviour must carry over exactly. In `getSavedAndRecentAddresses`, only a null limit falls back to 5, and an explicit 0 is still sent as 0. `deletePlace` still sends only `"id"` and ignores `pKId` and `deviceType`. The `"_id"`, `"pId"`, `"token_id"` and `"device_variant"` keys stay as they are. A test should stub the default backend and check the map each renamed method passes. It should cover the null versus 0 limit cases, and confirm that failures still come back as an `ApiResult` instead of being thrown.